When a message parameter contains characters like "&" or "<", the request built from the parameter map is broken or misread. For example, sending an SMS with the text "a & b <c>" does not arrive intact. Parameter values should reach the server as the literal text the user typed.

DataAccess builds the request body by hand. It drops the "classname" and "method" entries, then writes each remaining map entry as a Parms element with key and value children, using String.format. The value goes in raw. Any "&" or "<" in it becomes markup, so the body is no longer well-formed XML, or the value gets cut short. Free-form text such as SMS content hits this at once. Wrapping each value in CDATA would fail on a "]]>" sequence. Escaping with TextUtils.htmlEncode is a single call and covers all the markup characters. I pass the value through String.valueOf first so a null still becomes "null", as the old formatting did, instead of causing a failure. Keys are fixed names in code, so I leave them as they are.

A test should send "a & b <c>", then a second message before the first reply comes back. Each stored and displayed row should keep its own literal body, with the matching server messageid.